In EggCalendar's drawing code, the local that holds the baseline y-position for the weekday labels is called `xxxx`. The name says nothing about its purpose and even hints at an x coordinate. It should get a descriptive name so the code is easier to read, without changing how anything is drawn.

The drawing routine computes `xxxx` as `headerHeight + weekRowHeight * 3/4`. The comment above it calls this the baseline of the weekday names. Inside the loop over day names it is passed as the y argument to `drawText`, next to a properly named `xPos`. So it is a vertical baseline, and a name made of x's misleads anyone reading it next to the x-position calculation. I'll rename it to `weekLabelBaseline`, which says both what it measures and what it is for.

This is a rename only. The expression, the paint and the loop stay the same, so the rendered calendar should not change. The variable is local, so only its declaration and its one use in `drawText` need updating, and no other file depends on it. No new test is needed. A quick visual check that the weekday row still sits in the same place is enough.